The cash withdrawal screen accepts input it should refuse. A negative amount such as "-5" passes the amount check because only the syntax is tested. A bank account number that contains non-digit characters can reach the check-digit step. If the account balance has not loaded yet, pressing submit can fail instead of being blocked. Withdrawals should go through only with a non-negative amount, an all-digit account number and a known balance. Otherwise the user should see the existing warnings.

Right now isAmountValid only calls Float.parseFloat and returns true if nothing throws. The comment above it already admits this lets "-5", "1e2" and "NaN" through. I'll keep the parse and require value >= 0. That rejects negatives, and because every comparison with NaN is false, "NaN" is rejected too without a separate Float.isNaN check. "1e2" still passes as 100. That is a plain non-negative number, and I'm leaving that form alone. Zero still passes under this rule. I'll update the comment so it says what is now accepted.

In the submit handler, the account condition checks equality with the repeated field and a minimum length of 13, then calls luhnCheckDigit on a substring. I'll add a matches("\\d+") test before the Luhn call so non-digit input is rejected while the branch short-circuits, and never reaches the digit arithmetic. For the balance comparison, Float.parseFloat(balance) throws on null. The existing comment calls that a guarantee, but it's really an exception waiting to happen, and catching it would be clumsy. Checking balance == null first folds the not-yet-loaded case into the same "提款金额已超过账户余额" toast and sets jumpflag = false. Tests should cover "-5" and "NaN" being rejected, "0" and "100" accepted, a 13+ digit account containing a letter rejected, and submission with a null balance blocked without a crash.